This dialog class tries to survive being re-created, but it doesn't work. A re-created dialog has no title, no button labels and no custom view. It picks up whatever host activity it can find, and button clicks silently do nothing when no delegate is present. I want one clear way to build the dialog: title, buttons, view and delegate are always supplied together, and every click reliably reaches the delegate. A broken setup should show up as an error, not as a dialog that ignores the user.

Right now QuavaNiaDialog has an empty constructor meant for re-creation. Built that way, title, positiveText, negativeText and view are all unset. onCreateDialog then falls back to the host activity as delegate if it implements QuavaNiaDialogDelegate. It also detaches a previously used view from its old parent before calling setView. Both click listeners check delegate for null and do nothing if it is missing. The result is a recreated dialog that is essentially an empty shell whose buttons may swallow clicks. The null checks hide exactly the kind of wiring mistake I would want to see.

I'm going to drop the empty constructor, the activity fallback and the null guards. The only entry point becomes the constructor that takes title, positiveText, negativeText, view and activity. The listeners then call delegate.onClickPositive and delegate.onClickNegative directly, so a missing delegate fails loudly instead of quietly. I'm not making the re-creation path work properly instead, because doing that would mean moving all the state into arguments, which is more than this class needs now. Without the empty constructor the framework can't rebuild the fragment on its own, so callers will probably need to dismiss it or show a fresh one; that still needs a look.

I'm also removing the code that detaches the view from its old parent, so a view reused across showings would now fail when it is added again. Call sites probably need to build a new view for each dialog, and I need to check them for reuse. The ViewGroup import goes with that code. A test should confirm that each button invokes the right delegate method with the dialog instance.